The model classes that parse server JSON, TweetContent among them, take and throw our own JsonWrapper and JsonException types. We want them to accept standard org.json objects directly, so callers and nested parsers share one JSON API and have no custom wrapper to convert through.

Today the TweetContent constructor takes a JsonWrapper and throws JsonException. It reads "Type", "Text" and "ActionItem", and each has a fallback: 0, the empty string, or null. It gets the nested action object through getObject. Sibling models such as ActionItemStatus, UserStat, ShopInfo and Tweet2 are moving to JSONObject and JSONException in the same pass. ActionInfo's constructor probably moves too, so every nested call has to hand it a JSONObject, which means getJSONObject instead of getObject.

I am keeping the has() guards and the defaults exactly as they are. The null check on obj also stays, so a missing object still leaves the fields unset. The whole class should migrate in one step; keeping an adapter around would only keep the wrapper alive. Callers that build TweetContent from a JsonWrapper will still need a look.

A test should parse a full JSON object and one missing each key, and check the fallbacks and the nested ActionInfo.